The real-time work-mode command dialog no longer fits the dialog base classes. It passes its binding's inflate function to a base that takes no constructor argument. It calls getViewBinding() where the base only exposes a viewBinding property. It also overrides countdown and finish callbacks that belong to command dialogs, not to the plain base. The interval and normal mode dialogs have the same problem. The dialog should build again and take part in the command lifecycle: waiting countdown, finish with status text, and retry on flag 3. It should also receive whether the device replied, so the three work-mode dialogs stay consistent.

RealTimeModeCommandDialog extends BaseDialogFragment<DialogWorkModeCommandBinding> and hands it DialogWorkModeCommandBinding::inflate. It overrides the countdown hook, which calls switchView(2) on every tick and shows "结束等待 (${ms}S)". It also overrides onCommandFinish(flag, content, status), which calls switchView(flag), sets the button to "确定" and puts status into tvStatus. None of this matches the plain fragment base. That base manages viewBinding and permissions; sending a command, counting down and delivering the result belong to a command dialog layer. So the dialog should extend the command dialog base instead, with the same inflate argument.

The binding access also needs to change. The base declares lateinit var viewBinding, so Kotlin code reads it as viewBinding, not getViewBinding(). I'll switch every use: in initView, onClick, the view-filling helper, the countdown hook and onCommandFinish. The finish callback in the command base now also carries reply: Boolean. I override the four-argument form and pass reply to super. This dialog has no reason of its own to branch on reply yet, so its flag-driven switchView and the content-dependent relabelling of the retry button stay as they are.

Passing the inflate function matters more now. BaseDialogFragment is gaining an optional inflate constructor parameter and uses it before falling back to reflection. Its fallback reads the binding class from the generic argument of the concrete class's direct superclass. Once this dialog sits one level lower, below the command base, that reflection would probably no longer find DialogWorkModeCommandBinding. viewBinding would then stay uninitialised and throw on first access. Keeping the explicit inflate argument avoids that. It does depend on the command base forwarding the function to BaseDialogFragment, which I still need to confirm. IntervalModeCommandDialog and NormalModeCommandDialog get the same base switch and the same four-argument onCommandFinish. Any other subclass of the command base has to adopt the new signature as well.

A test should check that the dialog inflates and that viewBinding is set without relying on reflection. A countdown tick should keep the state at 2 and show the waiting text with the seconds. Finishing with flag 3 should arm retry and set tvStatus to the given status. The reply value should reach the base unchanged for both true and false.